The base fragment for this screen now exposes its view model and analytics screen name as Kotlin properties, not getter functions, so the operator-amount fragment no longer compiles. It needs to match the new contract while keeping the same view model and the same screen name.

Today OperatorsCutFragment overrides getViewModel(), which returns emptyViewModel obtained through the viewModels() delegate. It also overrides getAnalyticsScreenName(), which returns "/ricarica-telefonica/selezione-importo". The base members these point at are probably now abstract Kotlin vals. Kotlin will not let a function named getX override a property x, so both overrides break. The same fix is needed in the sibling fragments, such as OperatorsListFragment and PhoneTopUpFragment, and probably in more places.

I will override viewModel as a property with a custom get() that returns emptyViewModel. I will not write override val viewModel = emptyViewModel. An initializer would read the viewModels() delegate when the fragment is constructed, before it is attached, and that would probably fail. A getter keeps the lookup deferred, exactly like the old function. For analyticsScreenName a getter is not strictly needed, but it keeps the current behaviour and matches how the sibling fragments do it.

A check should confirm that the fragment builds, that analyticsScreenName still equals the same string, and that viewModel returns the delegated EmptyViewModel once the fragment is attached.